The daily and hourly forecast detail screens have stopped responding to the app bar. This listener, which restyles the day or hour list as the bar expands and collapses, is written against an interface that the app bar widget does not accept. It also reads activity fields that the reworked detail activities no longer offer under those names. Once the bar scrolls, the rows, curves and temperature labels should again move and fade together with it, on both screens. Without that, the detail screens either fail to build or look wrong while scrolling.

Right now the listener keeps a kind and an activity. On each offset update it works out whether the bar is fully expanded (state 1), fully collapsed (state 2) or in between. For kind 0 it casts the activity to the daily base. It sets curveAlpha to the larger of 0.85 minus the scrolled fraction, or zero. It then shifts every laid-out row of dailyRv down by the absolute offset and applies that alpha to each row's curve, with the alpha first set to 1 when fully expanded and then overwritten by that alpha. For any other kind it does the same for hourlyRv. It also keeps the expanded and collapsed flags, moves the date label by the signed offset, and shows item_temp_tv only when collapsed. Last, it shifts and fades tempTv and feelLikeTempTv.

The problem is that the code around it has moved on. The class implements an interface of its own named AppBarListener, but AppBarLayout only registers an AppBarLayout.OnOffsetChangedListener. The activities now expose their binding as viewBinding, not binding. The hourly base now owns a HourlyWeatherAdapter named hourlyAdapter, and that adapter carries the isLoading and hasScrolled flags. Before, they sat on a scrollListener object, which the reworked hourly activity probably no longer has. There is also a call to g0(1, 0, false) on the recycler. The name is unclear, but by its arguments it nudges the list one pixel sideways so the scroll-driven code runs again.

I will make the class implement AppBarLayout.OnOffsetChangedListener directly. I could keep the private interface and adapt it at the point of registration. But that adds a wrapper for no gain, since the method already has the exact signature the widget wants. The field reads move to viewBinding and hourlyAdapter. The one-pixel nudge becomes smoothScrollBy(1, 0), the public RecyclerView call that does the same job. I keep every computation as it is: the alpha formula, the state checks, the signed and absolute offsets, and VISIBLE versus INVISIBLE for the temperature text. Only the wiring changes, not the look.

A few edge cases matter. getChildCount counts only the rows that are laid out, so rows that scroll in later get no restyling from this listener. ScrollListenerDispatcher covers that case with the same offset and alpha, and it is being moved to viewBinding, dailyRv, hourlyRv, appBarOffset and curveAlpha in the same pass. The two have to stay in step. Between the end states both flags are false, and isLoading copies expanded on every update. The nudge runs only once hasScrolled is set, so a list that has never scrolled is left alone. Because smoothScrollBy animates, the nudge may land a frame later than an instant call would. I think that is acceptable for a one-pixel move.

Other places need a look as well. Where the detail activities register this listener, the call has to be the standard addOnOffsetChangedListener on the app bar. The daily base has to expose curveAlpha and viewBinding under those names. HourlyWeatherAdapter has to declare public isLoading and hasScrolled fields. Any other class that implemented or called AppBarListener needs checking before that interface can go.

A test should drive the listener with offsets of zero, the full negative scroll range, and a value in between, for both kinds. With those it can pin down several things: the visible rows are shifted by the absolute offset, and curve alpha follows the clamped formula, even when expanded. Next, item_temp_tv is visible only when collapsed. And hourlyAdapter.isLoading equals expanded after each call. The two header texts should end at curveAlpha on full expansion.